The example runner that seeds the focus-mode shield display window from the "start" and "end" system properties is clumsier than it needs to be. It opens the "focus_mode_prefs" preferences separately for each value and commits each one on its own. I want a single edit and a single commit for the seeding, so the setup reads simply. Behaviour must not change.

Right now run() reads the "start" and "end" system properties into locals. For each non-null value it calls getSharedPreferences("focus_mode_prefs", MODE_PRIVATE).edit(), puts the string under "shield_display_start" or "shield_display_end", and commits. When both are set, that means two editors and two commits for one logical piece of setup. The repeated lookup chain also hides the fact that both values go to the same file.

I'll get one SharedPreferences.Editor up front, put each value only when its property is non-null, and commit once at the end. That needs an import of android.content.SharedPreferences. Reading System.getProperty inline, instead of keeping locals, is fine because the property is read twice but does not change between the null check and the read. When neither property is set, the single commit writes an empty edit. That leaves stored values untouched, as before. The commit still runs before Robolectric.setupService creates FocusAccessibilityService, so the service sees the seeded window at startup. To check it, run with start and end given together, each alone, and with neither, and confirm that both keys are present when both are given.